The ending screen is still wired to the old `Game` object. It calls `game.d.a(...)` for music and sets `game.e` and `game.f` to leave. Now that the game canvas is `Display2`, the ending screen needs to run against it. It should play the closing music and hand control back through the canvas's readable state fields, like the other screens do.

Right now `EndingScreen` keeps a `Game` reference. Its constructor starts the "bei" track through `game.d.a("bei", true)`. In phase 4 of its update it sets `game.e = true` and `game.f = game.n_2` to ask for a move to state 2, which returns to the title screen. `Display2` is now the canvas that owns the main loop. It exposes `playMusic(name, loop)`, which plays the track and then applies the volume setting, plus `state` and `stateChanged`, which the update loop reads to swap screens. `n_2` is still 2 on `Display2`, so the target state does not change.

I'll change the field and constructor parameter to `Display2`. The music call becomes `playMusic`, and the exit sets `stateChanged` and `state` instead of the unclear `e` and `f`. The other screens take the same path: `MainMenu` writes `game.state` and `game.stateChanged`, and `IntroScreen` calls `playMusic`. Whatever constructs `EndingScreen` probably needs a look so it passes the `Display2`. `NetworkPrompt(this)` is unaffected. A test should check that reaching phase 4 leaves `state` at 2 with `stateChanged` true, and that the constructor starts "bei" looping.